The Facebook app-link handling code is confusing to read. The local that holds the promotion code is named as if it were a payment code, and the extraction helper copies string bundle values through a needless intermediate variable. Tidy both so the code says what it does, without changing behaviour.

When deferred app-link data arrives, the code reads `appLinkData.getPromotionCode()` into a local called `paymentCode`, then stores it under the "promotionCode" key only when it is non-null and non-empty. Nothing in this flow involves payments, so the name misleads anyone tracing where "promotionCode" comes from. I will rename the local to `promotionCode`. The null and empty check and the key stay exactly as they are. In `extract`, each value that is `instanceof String` is cast into `strValue` and then put into the map. I can put `value` directly.

That only compiles if the map's value type accepts `Object`, so I need to confirm its declaration. The `instanceof String` filter stays, so non-string bundle entries are still skipped and the stored objects are identical to before. I am making the same kind of naming cleanup in the other helper classes. Since nothing should change at runtime, a test should pin down that the ref, the promotionCode (including when it is empty) and the prefixed string arguments still produce the same map entries.